Loading a new map region allocates its tile-flag grid, the 105×105 shade table and one of the 104-entry colour-sum buffers into fields that the rest of the scene code probably does not read or clear. A fresh region should set up the same buffers that rendering and teardown actually use.

Right now the region reset block in MapLoader allocates a 4×104×104 byte grid into TileShapes.shapes, a 105×105 int grid into Entity.shadeBuffer, and a 104-int array into EntityState.samples. These sit next to the RegionLoader sums (sumRed, sumBlue) and the other per-tile arrays. The teardown path in SparseIntTable now nulls Viewport.tileFlags, so the loader should allocate into that same field. Otherwise teardown clears one field while loading fills another, and the freshly loaded flags are probably never seen. By the same reasoning, the shade grid probably belongs in BuildType.lookupTable and the missing alpha sum in StreamCache.sumAlpha, beside the red and blue sums. I am keeping the sizes exactly as they are: 104 per axis for tile data, and 105 for the height and shade grids, as the existing comment says.

I am only retargeting the three assignments. I am not adding new arrays, because the readers already expect these fields. I still need to check that nothing else reads TileShapes.shapes, Entity.shadeBuffer or EntityState.samples as region buffers. A test should load a region and assert three things: Viewport.tileFlags is 4×104×104, BuildType.lookupTable is 105×105, and StreamCache.sumAlpha has length 104. It should then run teardown and check that Viewport.tileFlags is null.